The speed test screen's state handling is hard to follow. The flag that makes the result screen open only once is called "running", yet it is set to true only after the test has finished. The call that starts and stops the speed meter reads like a toggle even though it is always given an explicit on or off. Please make both read as what they actually do, with no change in behaviour.

TestStateObserver reacts to the test phases posted into the model's testState. On STATE_DOWNLOAD it sets the status text and calls NetSpeedActivity.toggleTimer(activity, true) to start the meter timer. On STATE_FINISH it calls toggleTimer(activity, false) and flips the switcher if it still shows the image. Then, if activity.running is false, it reads upSpeed and downSpeed, starts the result screen, finishes the activity and sets running to true. The logic is correct, but the names invert their meaning. "running" becomes true exactly when the test is done. "toggle" suggests flipping state, while the boolean really sets it. I am renaming them to setMeterRunning and isFinished rather than restructuring, because the guard and the explicit on/off argument are already the right shape. Only the names mislead.

The activity has to declare the renamed static method and field. Any other caller of the old names probably needs the same update, and I still need to check. The finish guard matters because LiveData can deliver STATE_FINISH again, for example when the observer re-attaches. Either speed may also be null if it was never posted. Both behaviours stay as they are. A test should cover three things: a second STATE_FINISH starts the result screen only once, STATE_DOWNLOAD starts the meter, and STATE_FINISH stops it.